The static patch-redirect field on AdSpaceRefreshTask, and on the similar runnable and callback classes beside it, has an unclear one-character, non-ASCII name. It is hard to read, search for and discuss, and it hides what the field is for. It should get a descriptive name that states its purpose and is the same in every class that carries it. Behaviour must stay exactly as it is: every place that checks or passes the field must keep the same null checks, patch method indices and arguments, so that patched and unpatched runs work as before.

Today AdSpaceRefreshTask declares a public static ChangeQuickRedirect under the unclear name 支. Each entry point checks it. The constructor asks PatchProxy for a ConstructorCode under index "0"; if one comes back, it calls afterSuper(this) and returns without assigning fields. The __run_stub, __run_stub_private and run methods use indices "1", "2" and "3". Each runs its normal body when the field is null or the proxy result is not isSupported. The field's meaning is plain from its type and from how PatchProxy uses it, but the name says none of that. AdRefreshTask, RunnableWrapper, OcrModelCallback and FlowingModelCallback share the same pattern and the same name.

I'll rename the field to changeQuickRedirect, which matches its type, and update every read in the class. It has to be a rename of the field itself. Keeping a second field or an alias would leave two sources of truth, and whatever assigns the patch could populate the wrong one. The field is public static, so anything that sets it, probably the patch loader, may do so by name, possibly through reflection. I still need to check how it is assigned and rename those places in the same change. Otherwise the field would quietly stay null and patches would stop applying, with no compile error to warn me. The same goes for the sibling classes, so I'll rename them all together to keep the convention uniform.

The index strings, the boxed Boolean.valueOf(force) in the constructor's argument array, and the Void.TYPE return markers all stay exactly as they are. A test should show three things. First, with the field null, run() still reaches HugeAdManager.handleSpaceInfo with the task's manager, the space and the force flag. Second, with a redirect set that reports isSupported for an index, the matching body is skipped. Third, a non-null ConstructorCode for index "0" leaves task, space and force unassigned. The test should also confirm that the field can be found and set under its new name.